The My Cards screen can crash in two cases. One is when its state is saved while it has no view, for example while it sits on the back stack. The other is when it comes back with stale pager state after its view is rebuilt. It should survive both without crashing and show the cards correctly again.

Right now onSaveInstanceState always reads binding.cardPager.currentItem. A fragment can have its state saved after its view is destroyed, such as when it is on the back stack during a configuration change or process save. In that case the binding is probably gone, and touching it throws. I'll write CURRENT_PAGE only when view is non-null. When the view is absent, the page simply goes unsaved, and I want to check how onStart or onViewCreated handles a missing key. The likely answer is that it falls back to the default page.

The second problem is pagerAdapter. It is a fragment-level field that lives longer than the view. When onViewCreated runs again, the old adapter is probably still tied to the previous pager or view lifecycle. I'll clear it at the start of onViewCreated so the setup code builds a fresh one. I still need to confirm that later code actually recreates the adapter when it finds null. A test should destroy and recreate the view, and save state while the fragment is on the back stack, checking that neither path crashes.